Reading and writing money amounts goes through several differently named helpers, each with its own rules. Price text in message forms and turnover or money answers in surveys should all use one formatter that reads and writes amounts in the device's locale, so they behave consistently.

When a message carries pricing, the view model reads the price string twice through CurrencyFormatter.parseNumber. It builds the display text with formatWithCurrency, using the currency of the default locale's currency instance, and builds a plain US-style number with formatForLocale(cents, Locale.US). SurveyQuestionAdapter calls parseNumber and formatAmount for the same job. I am moving all of these onto one CurrencyFormatter object with parseAmount, format and formatNumber. I keep each call site's behaviour and arguments and only change the names, rather than adding locale handling at every call site. The double parse of priceString stays as it is for now.

The edge cases: parseAmount reads with the default locale's number instance, so a server price in another notation may parse differently. It also throws ParseException when the text holds no number. The survey adapter catches that, but the pricing path still needs a look. The new format applies the currency's default fraction digits, and formatNumber adds grouping separators. Tests should pin parsing with a comma decimal locale, fraction digits per currency, and formatNumber under Locale.US.